The device-side comparator that orders transfer data no longer builds. It reads each entry's segment side as a bare field, and the segment type no longer exposes that field. The comparator should read the side through the segment's public accessor, with the Right, Left, Global sort order unchanged.

Right now the comparator pulls the side straight off the segment field, for both operands, in its first comparison case. The first object's side goes into `side` and the second's into `otherSide`. Each side is then turned into a rank: Right gets 0, and the last branch assigns 2, following the comment that Right sorts before Left and Left before Global. The segment type has changed alongside the connection, stream and transfer code. Its side is probably now a property reached through a getter rather than a public field, so direct field access from this Java class no longer resolves. The smallest fix is to call `getSide()` in both places. I want to leave the ranking logic and the `instanceof` checks exactly as they are.

I would not widen the field's visibility again. That would go against the segment's new shape, and other callers probably rely on the accessor too. Null handling of `segment` stays as it was. I still need to look for other direct reads of `segment.side` in Java code. A test should sort a mixed list of `TransferData` and pin down that the order is still Right, then Left, then Global.